Main-thread delivery of reactive streams goes through several different wrappers. RadioPlayerFragment uses `t8.b_2.a()`, and other screens use `MainScheduler` or `MainThread`. All of these should use the standard RxJava Android main-thread scheduler, so there is one consistent and recognizable way to hand results back to the UI thread.

In RadioPlayerFragment, the station lock stream subscribes on `f_2.b`. It then observes on whatever `t8.b_2.a()` returns before it reaches the MultiObserverAdapter, which is added to `disposables`. The name `t8.b_2.a()` is unclear. Other places reach the main thread through `MainScheduler.get()`, `MainScheduler.mainThread()` or `MainThread.scheduler()`. It probably all resolves to the Android main looper, but nothing at the call site says so. I'll replace this call with `AndroidSchedulers.mainThread()` and import it. I'll do the same in ShoutOutClickListener, StationMetadata, SplashActivity, LazyInitializer, AlarmFragment, NoticeFragment and PodcastFragment. PodcastFragment's `TaskScheduler` local also becomes RxJava's `Scheduler`.

I'm not adding yet another wrapper, because that would only repeat the current inconsistency. The upstream scheduler (`f_2.b`) and the disposal handling stay as they are. I still need to check whether any callers of the old helpers remain before anything is deleted. A test should confirm that the station observer still receives its emissions on the main looper.